The view lookups in the timer screen, and in the other fragments and activities, still cast each findViewById result by hand to Button, WheelView, DonutProgress and similar types. Since findViewById became generic and infers its return type from the assignment, these casts only add noise and lint warnings. I want all of them gone across the app so the setup code is easier to read and maintain. Behaviour on screen must not change.

In TimerFragment the view setup casts every lookup except wheelsContainer explicitly. The donut progress is cast to DonutProgress, the four buttons in setUpBotoes to Button, and the three wheels in setUpWheelViews to WheelView. The compiler flags these as redundant because the generic findViewById already returns the type of the field it is assigned to. The same pattern appears in StopwatchFragment, AlarmLockScreenActivity, WorldClockFragment and AddCountryActivity.

The fix is to drop the casts and let inference do the work. I'm not changing ids or field types, and I'm not switching to view binding or a helper method, because that would be a much bigger change than a cleanup. The calls that rely on the cast are the ones to check. In AddCountryActivity, setSupportActionBar(findViewById(...)) depends on the parameter type to infer Toolbar. The adapter's getItem probably already returns TimeZone, so that cast can go too. I also need to check whether filterTimeZones is declared with a TimeZone element type before dropping its cast. If the cast was the only use of the Toolbar and FloatingActionButton imports, those imports can be removed. The floatingActionButton field comes from FragmentActionMode, so its declared type decides what gets inferred.

Any mismatch between a field's type and the inflated view now shows up at runtime instead of at an explicit cast, which is where it failed before anyway. There's no new logic to test. The check is that the project compiles at its compileSdk level and that each screen still inflates and responds to its buttons as before.